The 730/2021 control code, including its frontespizio class, is compiled against the v5 generation of the shared declaration libraries (common, liquidatori, documento). The module has to be aligned to the v4 generation instead, as the sibling 2020 module is being, so that both build and run against one consistent set of shared classes.

Today this frontespizio control class takes Trace, Util, Liquidatore, Sezione and ContenutoDocumento from the v5 packages, and Scelte from sco.pf2021. The same v5 imports appear across the mod73021 and mod73020 controllo classes, so the cause is a library-generation mismatch rather than a fault in any one class. The fix belongs at the imports, one package segment per dependency, not in a compatibility shim. It also has to reach every class in both modules: the quadri checks, the ControlloQuadro-level class, the Javadoc references, and the liquidatori2026 to liquidatori2025 switch for SezioneRedditiEsteri.

The odd case is Scelte. I move it to sco.pf2020 because the 2020 frontespizio already uses that one. ScelteCinque, ScelteDue and ScelteDueAssCult stay on pf2021. I still need to check that the pf2020 Scelte fits with those pf2021 companions and with how this class calls it. A test should compile the module against v4 only. It should also run the frontespizio control on sample documents and check the produced messages and values.